The fragments reach the same helpers through many different package paths. Status bar height, keyboard helpers and activity transition helpers are imported from common.*, base.* and lib.* locations, often under slightly different names. This makes the code hard to follow and fragile when those packages move. Each fragment should use one shared app-level home for these helpers, named the same way everywhere.

In this fragment, FrmRecord, the action bar gets top padding from StatusBarUtils.getStatusBarHeight(activity), so its content sits below the status bar. applyTransition comes from common.ui.helper and KeyboardUtils from common.input.keyboard. The sibling fragments pull what is meant to be the same StatusBarUtils from common.system.bar.status, base.display.window.insets, lib.system.display.statusbar and several other paths. I am pointing all of them at app.ui.statusbar.StatusBarUtil, app.ui.common.KeyboardUtils and app.ui.common.ActivityTransitionKt. That gives one import path per helper and stops the drift. Behaviour must stay the same: the padding is still set to the status bar height and the swipe-refresh setup does not change.

These imports use ActivityTransitionKt.applyTransition. I need to check that Kotlin resolves an import of a top-level function through a file-facade class name. If it does not, the import has to point at the package function directly. All call sites of StatusBarUtils must be renamed together, including in fragments not yet touched. A compile of the whole module is the real test. A quick UI check should confirm the action bar still starts below the status bar.